On Android 8.0 and newer, `CommonUtils.formatedDate` throws a different exception for a malformed date string than it does on older devices. Callers that catch `ParseException` miss the newer-API failure. Bad input should fail the same way on every API level.

Right now `formatedDate` branches on `Build.VERSION.SDK_INT`. On O and above it parses with `LocalDate.parse` and a "yyyy-MM-dd" formatter, and bad input throws `DateTimeParseException`. The comment even documents this. The older branch is the `SimpleDateFormat` path, and the `ParseException` import suggests it throws that checked exception instead. So a caller wrapping the call in a catch for `ParseException` only handles failure on old devices. On newer ones the unchecked exception escapes, probably crashing the app.

I'll catch `DateTimeParseException` around the parse and rethrow it as a `ParseException`, carrying over its message and `errorIndex`. Rewriting every caller to catch both types would spread the API split through the codebase, so converting at the source keeps one contract. I'll update the comment to say this. The comment's note about the older branch using the device locale stays, since that quirk is unchanged. A test on API 26+ should check that input like "2020-13-40" or an empty string raises `ParseException` with a sensible error offset, and that valid input still formats as "dd MMMM yyyy" in English.